The data-binding implementation classes do not agree on naming. Some keep the bound model in a field called viewModel and others call it mViewModel. The click-callback entry point is _internalCallbackOnClick in some classes and onCallbackClick in others. This makes the bindings awkward to read and to keep in step. The comment-input binding should use the same model field name and click-callback name as the rest of the bindings, with no change in behaviour.

In this binding, setModel stores the model in this.viewModel and then raises dirty flag 0x40. executeBindings reads the field once into a local model. The click callback _internalCallbackOnClick also reads this.viewModel once into a local before its null check. Other binding classes already use mViewModel; the conversation binding, for example, reads mViewModel in its callback. So the cause is drift in naming across classes. The fix is to rename in place: the field becomes mViewModel and the callback becomes handleClick, in every binding together. I am keeping the read-once-into-a-local pattern and the flag-raising order exactly as they are, so the ordering guarantees in the existing comments still hold.

The rename only compiles if the base binding class declares mViewModel. It also needs the click-listener interface these Impl classes implement to declare handleClick. The generated listener that forwards clicks must call handleClick too, so all of that has to change at the same time. I still need to check that no other code, such as tests, adapters or reflective lookups, refers to the old viewModel field or the old callback names. A test should confirm three things. After setModel, the next binding pass uses the new model. A click on source id 1 reaches onFrameClick on the current model. A click with no model set does nothing.